The serial events screen no longer compiles. The details-tab helper type and the ActionCallback interface it imports have been renamed or moved in the data and callback packages. The screen needs to build again, and tapping a serial event should still open its details on the session-live-polls tab.

Right now this fragment imports DetailsTab from the data package and ActionCallback from the interfaces package. When an item is opened it builds an Event and a Nav and sets the tab to the id that DetailsTab.findTabIdForItem gives back for DetailsDisplayQueries.DetailsStyle.SESSION_LIVE_POLLS. Then it posts the Nav through ActionDispatcher. The tab lookup now belongs to Section in the same data package, and ActionCallback lives under the callback package. Both old references break the build. This is part of a wider cleanup in which other fragments move off unclear single-letter calls such as a(), b() and y() onto the real framework names.

I only want to point the references at the new homes. Nothing about the navigation should change. I am not going to inline a tab id or change the style, because the lookup still has to resolve the session-live-polls tab for each item. I still need to confirm that Section.findTabIdForItem keeps the same signature and the same long return type, and that any other users of the old names get the same update. A test should check that opening an event posts a Nav whose tab is that session-live-polls tab id.